The shared HTTP accessor on HttpClientUtils.Builder is spelled getCoomonHttp, which is a typo. It makes every network call site read oddly and is easy to mistype or to miss in a search. Callers should be able to reach the common HTTP service under the correct spelling, getCommonHttp, throughout the app. Request behavior must not change.

In VipPresenter, findMemberList, createSystemOrder and createWeixinOrder all get the shared service through HttpClientUtils.Builder.getCoomonHttp(). They then run the call on Schedulers.io, observe on the main thread and subscribe with subscribeTx. The same misspelled accessor turns up across the app: MainPresenter, LoginPresenter, QuizPresenter, TestingPresenter, FeedBackPresenter, WatchingHistoryPresenter, ChooseInterestPresenter, ShareBoxActivity and SignInActivity. The accessor itself probably gets renamed to getCommonHttp inside HttpClientUtils. That file still needs a look.

I am renaming outright rather than adding a correctly spelled alias next to the old name. An alias would leave two spellings in use and invite new callers to pick the wrong one. Because it is a straight rename, every caller has to move in the same change or the build breaks. A project-wide search for getCoomonHttp needs to come back empty afterwards, including files I don't touch directly. Only the method name changes, so each request, its scheduling and its subscriber stay exactly as they are. A test doesn't add much here. A successful compile is the real check, plus a quick run of one VIP purchase path to confirm the requests still go out.